Two kinds of push-only templates misbehave when they arrive from the event call. A template with empty push text whose first action carries no value (for example a bare close button) never gets reported: no notify call, no result broadcast. And when one event answer holds two rich pushes, each with its own image, they interfere, so at least one notification is lost or posted without its large image. Every template should be reported and every rich push should show its own picture, because customers build campaigns on both. Regression tests should cover both cases.

Today `ZennenixAction.hasValue()` returns `!value.isEmpty()` with no null check. When an action arrives with no "value", such as `{"type":"closeButton"}`, the call throws. A push-only template with empty push text probably looks at its first action's value to decide what to report, so the exception ends handling before the notify call and the template-result broadcast. The fix belongs in the model: an unset value counts as empty. Then the reporting path sends an empty `actionValue` and goes on as it does for any other template. A guard at each caller would only spread the same check around.

The rich push problem sits in the service. `Zennenix` keeps one `richPushImageTimeout` field, a `CountDownTimer`, for all image downloads. When two rich pushes load together, the second download probably replaces or cancels the first one's timer, so the first notification loses its image or is never posted. I plan to drop the shared field and give each download its own timeout, held locally with that push. No push should be able to cancel another's. I still need to check where the timer is started and cancelled so that a finished download and its own timeout cannot both post the notification.

Two other small hazards in the same area get fixed as well. `ZennenixAction.getFrame` and `ZennenixTemplateField` both split the "frame" property without checking for null, and `setFrame` writes into `mFrame` before anything has created it. A missing frame should simply leave the rect at its defaults. In the service, `isServiceRunning` should exist from construction, so `onDestroy` works even when `onCreate` returned early.

In this test class I want two tests. The first answers the event call with a type 1 template that has an empty `pushText` and a single `closeButton` action. It waits for two notify requests, asserts that one of them carries `"actionValue":""`, and checks that the last broadcast is the template-result action. The second serves a real 40×30 PNG at two paths and returns two rich pushes pointing at them. It waits for both image requests, settles, and then idles the main looper for six seconds so that any image timeout has run out. It then requires exactly two posted notifications, each with a non-null large icon. Checking after the timeouts have passed matters, because a wrong cancellation could otherwise show up only later.